Across the adapters, the link for an entry's click target is built by several different helpers. They live in different packages (helpers, common, analytics) and go by different names (fromEntry, getLink, getLinkUrl). BannerAdapter still imports one of these, and it also keeps a stray reference to the data-binding mapper that it never uses. Every adapter should get an entry's link from one shared, consistently named utility, so that link behaviour cannot drift between screens and the analytics-named helpers can go away.

Right now BannerAdapter calls AnalyticsParams.fromEntry(entry) from the helpers package to get the string it uses for non-special entries. It attaches a click listener only when that result is non-null. Otherwise the bind sets no listener. The sibling adapters do the same job through common.AnalyticsParams.getLink or getLinkUrl, or through analytics.AnalyticsParams. These are several routes to what is meant to be one thing, the entry's link. I am pointing all of them at a single util.EntryLinksKt.buildLink(entry). I prefer that to keeping one of the existing AnalyticsParams variants and pointing the others at it, because those classes are named for analytics and sit in three separate packages. The null check in BannerAdapter stays exactly as it is, so entries that have no link still get no listener. The branch that installs DevMenuClickListener2 also stays as it is. I still need to confirm that buildLink returns null, not an empty string, in the cases where fromEntry returned null, since the adapters that check isBlank would then behave differently from BannerAdapter.

Separately, onCreateViewHolder reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. I can drop that local and its import. DataBindingUtil.inflate is unaffected. In the other adapters, some binding imports move to app.ui.binding, and LiveMatchEvent changes package. A test should check that an entry with a link gets a listener carrying that exact link, and that an entry with no link gets none.